The venue detail screen builds its scrolling list through an opaque helper, `B.b_2.a`, whose name says nothing about what it does. The code should state plainly that it is a lazy column. That way readers and maintainers can tell what the screen renders and trace calls across the codebase.

In `body`, the detail screen pads a full-size modifier, then adds 12 dp of horizontal padding. It passes that modifier, a run of nulls and defaults, and a lambda that adds items to a `LazyListScope` into `B.b_2.a`. The argument shape (modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour, scroll flag, overscroll, content) and the `LazyListScope` cast make it probably the lazy-column entry point under an unclear name. The same call appears in the event detail, venue list, event list and dashboard screens, and the date picker pairs it with an equally opaque list-state helper.

I'll call `LazyDslKt.LazyColumn` directly with the same arguments and import `androidx.compose.foundation.lazy.LazyDslKt`. Keeping the argument list identical means the default and changed masks stay meaningful, so behaviour should not move. A wrapper of my own would only add another indirection. The sibling screens get the same swap so every list uses one named call. Nothing here suits a unit test. A check should confirm the venue detail still scrolls and shows its name section with the same padding.